The report settings bottom sheet does not hold together. It uses a settings view model it never obtains. It calls a "show book list" operation that the report view model lacks. It assigns a switch state the setting row no longer lets you assign. It also reads theme colours by names that no longer exist. The shared report click listener also has to reach the sheet's books, view models and settings. The sheet should build again and behave as described: Finish always clears configModified and closes, the toggle stores the setting, and the button follows the theme colours.

Right now ReportConfigFragment keeps books, viewModel and configViewModel private. It collects settingsViewModel.secondarySettingsFlow, but nothing in the fragment declares settingsViewModel, and the base sheet keeps its AppConfigViewModel private. The click handler for itemBookVisibility calls configViewModel.setReportShowBookList, which ReportViewModel does not define: it exposes only state, selectedItems and modelsFlow. The observer also writes binding.itemBookVisibility.isChecked = …. SettingItem now offers isChecked only as a read-only property over the switch, with setChecked as the way to write it. The finish button reads primaryContentColor and primaryColor, which the base probably no longer provides under those names. So the sheet fails on several unrelated references at once.

My plan is to give the fragment its own settings handle by injecting a Lazy<AppConfigViewModel> through Koin. I expose that lazy as deferredHolder and delegate a private settingsViewModel to it, so the observer and ReportConfigClickListener share one instance. The listener needs to read the fragment's books, viewModel and configViewModel, so those lose their private modifier. That only works if the base sheet's ThemeViewModel property stops being public; otherwise it would clash with the fragment's own public viewModel. Making the base property private resolves the clash. The observer switches to setChecked, and the button colours come from getOnPrimaryColor() and getPrimaryColor(). I still need to check that the base exposes those two.

The finish handling moves to ReportConfigClickListener(this, 0). Its old body becomes onSettingsClick on the fragment: set viewModel.configModified to false, then dismiss. I keep the comment on that behaviour because the whole point is that Finish wins over whatever the toggle recorded. I still need to confirm that id 0 in the listener actually routes to onSettingsClick. The listener's own toggle path writes secondarySettingsState rather than the read-only flow, and it reads the hidden ids, so a hiddenBookIds view over selectedItems is useful. I could have added setReportShowBookList as a member of the Java ReportViewModel. I'd rather keep it as a Kotlin extension next to its only caller, so the Java class stays a plain state holder.

That extension fetches AppConfigViewModel from GlobalContext rather than the fragment's injected instance. Since Koin normally holds it as a single, both should be the same object, but that is worth confirming. The context argument goes unused for now. When the stored reportShowBooks already equals the requested value, it returns false and does not save. Otherwise it copies the settings with the new value, saves, and returns true. The caller relies on that boolean as "modified", so an unchanged tap must not report a change. hiddenBookIds returns a snapshot copy, so later edits to selectedItems don't leak through.

Tests should pin down four things. First, tapping Finish after the toggle has set configModified to true still leaves it false and dismisses the sheet. Second, setReportShowBookList returns false and leaves the state alone when the value is unchanged. Third, it returns true and updates secondarySettingsState when the value differs. Fourth, hiddenBookIds matches selectedItems. A rendering check should also confirm that the switch and rvBooks visibility follow reportShowBooks after the flow emits.